The older device plug-in, which panels and camera pages ask for, cannot make a Wi-Fi group of a home's devices or list which of them the group holds. The home cache has no way to record a group made in a home, its device list, a device joining it, or the home a device belongs to. Without that, a newly made group is missing from the home. Its member list is wrong or empty, so the group pages show nothing checked.

The home data manager already keeps homes and groups in maps keyed by id, and it answers questions such as getRoomBeanByGroup. The cache-manager interface it implements, though, has nothing for group creation or membership. The group code, which now goes through provider classes and no longer reaches the old Tuya caches directly, needs somewhere to write results. I'm adding four synchronized methods so they share the lock the other cache methods use. addGroupToHome does nothing for an unknown home. For a group it doesn't hold yet, it creates a bare GroupBean with that id and puts it in the groups map. It removes any entry with the same id from the home's group list before adding, so calling it twice doesn't duplicate the group. A null group list becomes a new list.

updateDeviceList copies the ids it is given rather than keeping the caller's list, and it stores an empty list for null. addDevToGroup skips unknown groups and ignores a device that is already a member. getHomeIdByDevId scans every loaded home's device list, tolerates a null list, and returns 0 when nothing matches, as the interface documents. A test should make a Wi-Fi group through ITuyaDevicePlugin in a signed-in home with two devices. It should then check that the listed devices come back with the group's members checked. The Zigbee monitor manager's answers that creating a group isn't supported still need a look.